The see-all cell and the category title's "more" icon get their click handlers from a shared helper class named `l0_2`, which says nothing about its purpose. Readers of the home template view models can't tell what those clicks do. The helper should have a descriptive name, with click behaviour unchanged.

Today `HomeTemplateSeeAllItemViewModel` binds a click on the see-all root view with `new l0_2(seeAllView, 22)`. `HomeTemplateTitleItemViewModel` does the same for `ivMore` with kind 23. `l0_2` is a `(View) -> Unit` that switches on `kind`. For 22 it casts the target to `SeeAllView` and calls its `clickListener?.onClick(view)`. The doc comment says 23 is a category's "more" icon. The only problem is the name: it is unclear and hides that this class just forwards clicks to the target view's listener.

I'll rename the class to describe that forwarding role and leave its body, constructor and kind codes alone. I could split it into one class per kind, which the `when` dispatch invites, but that changes more than a rename needs to. The class declaration and the imports and constructor calls in both view models must change together. I'll also search the project for any other users of `l0_2`. A test should pin down three things. A see-all click still reaches `SeeAllView`'s listener. The kind 23 path still works for the title's icon. A null `clickListener` is still a no-op.